The simulation (QuickSim) screen is out of step with the rest of the app. Breadcrumb logging goes through an in-house crash logger instead of Firebase Crashlytics. The Lottie end-of-animation callbacks for the goal and win animations use an old helper. The user's badge is read through the old call form of AppServices.userInfo. All of these are moving across the project, so this screen probably no longer builds against the shared code. It should build again and work as before: hide the goal animation, hide the win area and center the timeline, log the fragment name, and show both badges.

This screen sets AppState.lastValue to "QuickSim" and then logs "fragment_" plus that value through CrashLog.getInstance(). It registers end listeners on goalLottie and winLottie through an onAnimationEnd extension imported from app.ui5. It loads the left badges with AppServices.userInfo().badgeId(). The surrounding code is being converted across the project. Other fragments now import app.ui5.onLottieEnd, and helpers are becoming receiver-style extensions or moving to new names. So the imports and call forms here probably no longer resolve.

The fix is to follow the new conventions and not keep compatibility shims. The log call goes straight to FirebaseCrashlytics.getInstance().log with the same "fragment_" plus lastValue string, so crash reports keep the same breadcrumb. Both Lottie listeners use onLottieEnd(view) { … } with the callbacks unchanged. The goal one hides goalLottie. The win one hides winLottieArea and then calls centerTimeline. userInfo is now accessed as a property, and badgeId() is still called on it, for badgeLeft and timelineBadgeLeft. I should check that onLottieEnd really takes the view as its first argument and fires once per animation end, the way the old extension did. If it fired on cancel too, or missed repeats, the win area might not hide.

The right-hand badges, which come from objectiveModel.getCurrentTeam().id, stay the same. Other callers of CrashLog, onAnimationEnd and userInfo() also need converting, which the wider change appears to cover. A test should check three things: the goal animation hides itself when it ends, the win animation hides its area and recenters the timeline, and both left badges show the user's badge id.